The player-attacked and mob-targeting handlers cast the player's level to ServerLevel just to read the world time. If that cast fails for some player, the event handler throws. The time check should work from whatever level the player is in, with no cast.

Today onPlayerAttacked and the mob target-change handler both take player.f_19853_ and cast it to ServerLevel into a local named overworld. Its only use is to call m_46468_() for the world time. The in-code comment says the cast assumes every ServerPlayer's level is a ServerLevel. If some setup breaks that assumption, the cast throws a ClassCastException inside the event handler instead of just reading the time. The local's name also suggests the overworld, but it is really the player's current level.

The cast adds nothing, because m_46468_() is probably declared on the base level type, so I can call it directly on player.f_19853_ in both places. I won't fetch the real overworld from the server either. That would change which clock drives immunityTime and untargetableTime, and I only want the behavior to stop depending on the cast. The ServerLevel import may end up unused, so I should check whether anything else in the file uses it. A test should confirm that worldTime still compares the same way against the config values, and that nothing throws when the player's level is not a ServerLevel.